NetworkStoreFragment no longer builds against the current repository and response classes. The setup request and repository it uses for the store category list have moved to a different repository class. The category response type now lives elsewhere too. Both the category and topic responses expose their list and "has more" flag through different accessors than the fragment calls. The fragment needs to compile again and keep its current behaviour. That means loading the category bar and each category's topics, ignoring results after the activity is gone, and reporting empty data as an empty-data error.

Right now loadStoreData builds a StoreCategoryRepository.SetupRequest, submits it through a StoreCategoryRepository, and expects a CategoryListRepository.CategoryResponse in the callback. It reads b1.getList() straight into a List<CategoryInfo> and passes !b1.isHasMore() to showCategories. The topic callback does the same with TopicRepository.TopicResponse, feeding List<ResourceCategory> and !b1.isHasMore() into storeView.setTopics. None of these references line up with the repository layer any more. The setup request and repository belong to SetupRepository, and the category response is StoreCategoryRepository.CategoryResponse. The responses expose a getHasMore() accessor, probably a Kotlin-style property, rather than isHasMore(). getList() also no longer returns a list typed to the caller's element type, so the assignments fail to compile.

I am keeping the fix inside this fragment rather than adding element generics to the response classes. Those classes are probably shared with other fragments that are being brought in line the same way, and reshaping them would widen the change. So I switch the types to SetupRepository and StoreCategoryRepository.CategoryResponse, call getHasMore(), and cast getList() to List<CategoryInfo> or List<ResourceCategory> at each use in onSuccess2 and onUpdate. The cast is unchecked. It relies on CollectionListParser, and whatever parser the topic request uses, producing those element types. If either produced something else, the failure would only show up when elements are read, so the parsers still need a look.

Behaviour otherwise stays as it is. The isActivityAlive(getContext()) guard still drops category results once the activity is gone. A null or empty list still goes to onError2(ResultCode.CODE_DATA_NULL) before anything is shown, and casting a null list is harmless, so that check still works. The "finished" argument is still the negation of the has-more flag. The request is still built with true, and CaseScheduler.getInstance().submit is unchanged.

Other callers of isHasMore() or of the old request and response names elsewhere in the project probably need the same treatment. OnlineStoreFragment is being adjusted alongside this. A test should pin down three things. A category response with items and hasMore false reaches showCategories with the finished flag true. An empty or null list in either callback produces CODE_DATA_NULL rather than an empty bar. Topic results for a categoryId reach setTopics with the negated has-more flag.